In the sign-in screen, the password row's label is reached through explicit casts to Node even though the list already holds Nodes. These casts are redundant, draw compiler or IDE warnings, and add clutter. The wanted outcome is cleaner code with the same behaviour and no unused import.

SignInScreen builds passwordRow with createHBox and then takes its first child, the field label, to clear its padding and its VBox margin. Both calls cast the result of passwordRow.getChildren().get(0) to Node. getChildren() returns an ObservableList of Node, so get(0) is already typed as Node. setStyle exists on Node, and VBox.setMargin takes a Node. The casts add nothing.

I'll remove both casts and call the methods directly on get(0). After that, javafx.scene.Node is no longer referenced in this file, so its import goes too, which avoids an unused-import warning. I could store the label in a local variable, but the aim is to strip noise, not to restructure the method, so I'll leave the two calls as they are. Behaviour stays the same. Any check only needs to confirm that the file compiles and that the label still ends up with zero padding and no margin.